The full-screen ad listener still uses placeholder parameter names like p0 in its ad SDK callbacks. In onNoAD it also copies the parameter into a throwaway local. Parameters should say what they hold, such as the error or the video duration, so the callbacks are easy to read. Behavior must stay exactly the same.

In FullAdListener, the SDK callbacks onVideoError, onNoAD and onVideoReady take parameters named p0. onNoAD then does `val error = p0!!` only to give the value a readable name, and uses it in a String.format message whose result is thrown away. Clearer names are the whole need here. This matches the naming cleanup elsewhere in the ad code, such as heightDp and screenWidthDp in the banner loader and the dropped unused locals.

I rename the parameters to error and videoDuration. Kotlin parameter names in an override don't have to match the interface, so nothing outside the class changes. In onNoAD I drop the local and keep the non-null assertion on the first use, `error!!.errorCode`. A null error still throws at the same point, before callback(0), and smart-casting keeps the later error.errorMsg access compiling. onVideoError and onNoAD still call callback(0) exactly as before. A test only needs to check that onVideoError and onNoAD with a non-null error still report 0.